Across the Robolectric tests, every asynchronous wait is hand-rolled as its own loop that idles the main looper and sleeps until a result arrives or a counter runs out. The copies are scattered, hard to read, and easy to get subtly wrong. The tests should wait through one shared helper that is used the same way everywhere.

Right now OkGoRequestTest's await spins up to 2000 times while the reference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The cancellation test does a fixed 50 passes and then asserts the callback never fired. ApiRequestsTest, DeviceReportTest, PhotoWallPresenterTest and ScoreRecordModelTest carry near-identical copies that differ only in the condition. The shared test helper in ShellTesting already exposes idleUntil, which takes a condition, a millisecond budget and a third argument, here 0. I'll route every wait through it rather than pull out yet another private helper per class.

The conversions are simple. "ref.get() != null" with 20000 ms replaces the 2000×10 ms loop. The cancellation case becomes a condition that is always false with 500 ms, which keeps the "idle for a while, then check nothing arrived" meaning. That leaves the shadowOf import unused, so it goes. The Looper import can probably go too, but it still needs a check. Existing assertions stay as they are. The tests themselves show whether the helper idles correctly, and a never-true condition must simply time out without throwing.